The profile card's banner and avatar tap handlers are built from a class whose name no longer fits what it does, as part of a wider cleanup of unclear class names. It should be renamed to something clearer. The rename must not change how either picker launches or how the handlers are remembered.

Both tap handlers in ProfileCardLambda are created lazily. Each is remembered through composer.L() and composer.e0(), and rebuilt only when composer.i() reports that the launcher changed or the slot still holds emptyMarker. Each is a LaunchPickerAction built from the launcher and an integer: 4 for the banner and 5 for the avatar. That integer probably selects a branch inside the class, so the class likely handles more than the single picker action its name implies. I'm renaming it to MimeTypeLauncher to match the other renames being made at the same time, such as HistoryEntryContent to SlotRenderer and MessageRowContent to ChatRowContent.

This is a rename only. I keep the constructor argument order (launcher, then tag) and the tags 4 and 5 exactly as they are. The remember keys and the casts to L5.a_2 also stay the same. Every other place that constructs or refers to LaunchPickerAction still needs a look so they all move together. A test should check that tapping the banner and tapping the avatar each still open their own picker.